Two gaps in our stream base class need fixing. First, switchMap is not dependable when the selection changes quickly. A load started for an earlier selection should be cancelled and its late values dropped once a newer selection arrives. The current implementation also emits downstream while holding a lock. Second, there is no replay operator. An observer that subscribes late to a shared stream misses the values that came before, for example a view's "stub" and "inflated" stages. I want a `replay()` that makes one connection upstream and gives every observer, early or late, every signal from that connection.

Today switchMap subscribes a SwitchObserver. It keeps an index, an outerDone flag, an innerActive flag and a terminated flag behind a single lock, and stores the current inner disposable in a SerialDisposable. For each outer value it bumps the index under the lock, maps the value, calls inner.set(null), and subscribes an anonymous observer. That observer's onSubscribe checks the index under the lock, then calls inner.replace(disposable) after releasing it. Its onNext calls downstream.onNext while still inside synchronized.

Two things about this bother me. Between the index check and the replace there is a window. If a newer outer value lands in that window, the older inner's disposable can be written into the slot after the newer value's set(null). The newer inner's replace then probably overwrites it without disposing it. An earlier load could then keep running, which is exactly what a quick change of lens must not do. Calling downstream code while holding the lock is the other problem: re-entrant or cross-thread callbacks can deadlock or stall the outer source. I could move the replace under the lock, but emissions would still happen under it, so patching the lock version is not enough.

Instead I'm replacing SwitchObserver with a queue-and-drain design. SwitchMapSubscriber is built with the mapper and the BUFFER_SIZE the stream class already uses. Each inner is a SwitchInner that owns its own disposable through setOnce and compares its index with the parent's before handling a value, error or completion. Values go into a per-inner EventQueue and only the parent's drain delivers them, so nothing is emitted under a lock. Null values are skipped and only trigger a drain. An error from the newest inner goes into the parent's error collector through tryAddThrowable, cancels the upstream and marks both sides done. An error from a stale inner, or one that loses that race, goes to RxErrors, as before. A stale inner's completion is ignored. SwitchObserver is then dead code and goes away.

For replay, the plan is a ReplayOnDemand built from a SharedConnectSource. That source shares an AtomicReference holding the live ReplayConnection and a factory that creates a BoundedReplayBuffer with Integer.MAX_VALUE, so in practice the buffer is unbounded. The source is passed through wrap(this). A ReplayConnection writes each signal into the buffer and replays it to the array of SubscriberDisposable cursors it holds. On termination it swaps the array to TERMINATED. Disposing a connection clears the shared slot only if it still holds that connection, using compareAndSet, so a newer connection is not wiped out. Disposing an observer removes it from the array with a CAS loop.

The edge cases I care about are these. A late observer must see every earlier value and then live values. The source must be subscribed only once, even with several observers under autoConnect. A signal that arrives after done must be ignored, or for errors sent to RxErrors. The memory cost of the unbounded buffer is accepted for now. Whether ReplayOnDemand and SharedConnectSource handle subscription after termination correctly still needs a look when I wire them up.

The tests should fix two behaviours. For switchMap: after two selections, the first load's producer is disposed, and a late value from it never reaches the subscriber, while the second load's value does. For replay: with autoConnect, a second subscriber added after two values leaves the emitter count at one and receives both values at once. A later value reaches both lists in order.